The view-binding class for the File screen relies on helpers whose names say nothing. It calls Utils.d and Utils.c for view lookups, and its click listeners override a method called a. Sibling binders such as Home already call Utils.findRequiredView, so the codebase mixes two styles. The class also implements Unbinder but has no unbind method. The File binder, and the other binders alongside it, should use the descriptive lookup and click-handler names and provide unbind, so that they read consistently and fit the Unbinder contract. View lookup and click behaviour must not change.

Right now the File_ViewBinding constructor fills recyclerView, empty and swipeRefreshLayout through Utils.d. It passes each an id, a description such as "field 'recyclerView'", and the expected class. The empty field comes from R.id.lottie as an ImageView. It then gets the search, add, scan and sort views through Utils.c and attaches a DebouncingOnClickListener to each. Each listener overrides a native method named a. The purpose of d, c and a is unclear from their names. Home_ViewBinding already uses findRequiredView for its buttons while still using d for its fields, so the binders don't match each other.

I plan to switch the field lookups to Utils.findRequiredViewAsType, the button lookups to Utils.findRequiredView, and each listener's override to doClick. The arguments stay the same: same ids, same description strings, same classes. The static blocks that call NativeUtil.classesInit0 with 195, 196, 199 and 200 stay exactly as they are. I'm renaming the calls at each site instead of adding local wrappers around the short names. Wrappers would keep the unclear names alive and leave the binders inconsistent.

The class declares that it implements Unbinder but has no unbind, so I'm adding one. For now it does nothing. It doesn't clear the fields or detach the listeners, and whether it should do that still needs a look. Behaviour I have to keep: a missing id must still fail through the required lookup, so the layout has to contain all seven ids. The lottie view must still be bound as an ImageView. Clicks must still pass through the debouncing listener. I also need to check that DebouncingOnClickListener really declares doClick as the abstract method. If it doesn't, the override no longer matches and the handlers stop running.

The same edits apply to Home, Down, RegisterActivity and PasswordLock, and probably other binders too. RegisterActivity also casts the see view, so Utils.b becomes castView there. A test should inflate the File layout, bind it, and check that all three fields are set to the right types. It should confirm that each of the four buttons reaches its handler through doClick, and that removing any one id fails with its description string. It should also confirm that unbind can be called.